Several Robolectric tests in the passenger app, including SupportMainControllerTest, each carry their own private copy of the same settleUntil helper. The helper advances the main looper and gives background work, including the replacement server, time to finish. The copies are identical apart from the pause length, and some differ there. I want one shared definition so fixes and tuning apply everywhere and the tests stay consistent.

Today SupportMainControllerTest defines settleUntil privately. It repeats up to 100 times: it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, returns early once done() holds, and otherwise sleeps 50 ms of real time. It does not fail on its own; the caller asserts afterwards. The same body appears in EditProfileScreenTest, SideMenuTest, DeleteAccountTest and FavoriteAddAddressControllerTest. CabServiceTypeControllerTest and BoxOptionsControllerTest use a 20 ms real sleep instead. A top-level function in a shared test package is the simplest fix. A base test class would force an inheritance structure these tests don't share.

I'll move the helper out with the 50 ms pause and the 100-step bound, and document that the caller asserts the outcome. Each test then imports it and drops its now-unused Looper, Duration and shadowOf imports. For this file nothing changes in behaviour. The two tests that used 20 ms will now wait longer between steps, so they are probably a little slower but no less patient. The other copies need no separate check, since the other test files import the shared helper too. No new test is needed. The existing tests should still pass unchanged through the shared helper.